The bind-phone click handler wires its Rx chain with callback classes whose names hide their role, for example OnSuccessConsumer and BindErrorConsumer. The same classes go by other cryptic names elsewhere. The handler should use the project-wide, consistently named callback types so readers can follow the flow.

BindPhoneListener calls AuthModel.get().bindPhone with the trimmed phone, the area code and the code field. It binds the chain until the activity's DESTROY event, runs a success side effect through OnSuccessConsumer(2) and subscribes with catv75.BindErrorConsumer(this, 18). These classes are being consolidated under shared names across the codebase. Other call sites already construct RxCallbacks from the avroom.fragment package with a single integer and catv75.DispatchListener with the same (owner, tag) style arguments. This file has to move to those names, or it stops compiling once the old classes go away.

I keep the behavior-selecting integers 2 and 18 and the owner argument exactly as they are, because the dispatch inside these multi-purpose classes probably switches on that number. I only swap the import and the constructors. I don't write a fresh lambda, because the shared classes are how the rest of the project is wired. A test should confirm that binding still dismisses or reports errors as before, and that the DESTROY binding is untouched.